The Ktor-based API service implementations, LiteCoreApiServiceImpl among them, have plain constructors taking an HttpClient. The dependency injection graph therefore cannot build them on its own. Each one should be constructible by the injector from the shared HttpClient, so consumers can receive the services without hand-written construction.

LiteCoreApiServiceImpl is an internal class with a single primary constructor that takes a private HttpClient and implements LiteCoreApiService. That constructor carries no annotation, so a JSR-330 injector cannot create the class by itself. Wherever it is used today, something probably calls the constructor directly with a client. The same pattern appears in the other service impls (Portfolio, TicketChat, Bots, Reminder, Terms, Slider, Faq, Help, User, OTC and others), so I'm treating them all the same way.

I'll mark the primary constructor with @Inject from javax.inject. I prefer this over writing a provider method per service: it keeps construction next to the class, and the injector fills in the HttpClient binding. The class stays internal, so any binding from interface to impl has to sit in the same module. That binding and the HttpClient provider still need a look. A test should resolve each interface from the graph and confirm it receives the expected impl.